Logging in the polygon overlay is split across two helpers. Routine messages go through AppLogger: inserts, geometry updates, GPS points, and the stack trace dumped when a delete is requested. Caught exceptions go through ErrorLogger. Many other classes do the same, and some already use FileLogger. This makes it hard to collect one coherent log when a user reports a polygon or sync problem. All of these messages and exceptions should go through FileLogger, so they end up in one consistent record. Saving, deleting and error dialogs should behave exactly as they do today.

Today PolygonOverlay writes two kinds of output. Informational lines go through AppLogger.d. These include the local row id after each GeoPolygon insert or update, the byte length after the 20-point and gpsFinished geometry writes, the "Poly AP" location line, and a per-frame stack trace when a delete is requested. The last two are printed only when Settings2.useMetricUnits is set. One message in setTitleAndDesc uses AppLogger.e with the tag "D". Every catch block except the polygon load, which logs only the message through AppLogger.d, hands the exception to ErrorLogger.log and then carries on, except the buffering path, which also shows a dialog.

The problem is that these are separate channels. FileLogger is already used by classes like TelvoNexManager, yet the same class still calls ErrorLogger beside it. Anyone reading a log from the field sees only part of the picture. What I want is one entry point for informational text, one for throwables, and one for the rare tagged message, all under FileLogger.

The code suggests a cheaper route: keep AppLogger and ErrorLogger and have them forward to FileLogger internally. I'm not doing that. The wrappers would hide where output actually goes, and each call site would keep two imports where one is enough. I would rather replace calls directly at the call sites. AppLogger.d becomes FileLogger.logInfo, ErrorLogger.log becomes FileLogger.logThrowable, and the tagged AppLogger.e becomes FileLogger.logWithTag. The "D" tag and message text stay as they are, so existing log filters still match. I also want to check that logWithTag records the message at a level comparable to the current error-level call.

This is purely a swap of the logging target, so I am keeping all control flow as it is. Each catch still swallows the exception after logging it. The buffering failure still shows its "Error buffering polygon" dialog. The delete diagnostics stay behind the Settings2.useMetricUnits check, and each stack frame is still logged as its own line. Two things need a look. FileLogger.logThrowable must not throw when it is called from inside a catch block. FileLogger must also cope with being called from background threads, because the database writes here may run off the UI thread. A second failure inside an error handler would be worse than the original one.

Other files need the same treatment. TelvoNexManager, SyncDialogs, ValnoToAdapter, ProjectUndeleteTask, PermissionCheckTask and MapDialogs import ErrorLogger. ManageValnoTo and SprayRawStore refer to it by its fully qualified name, so a plain import search will miss those two; I need to search for the class name itself. Some call sites build a new Exception only to log a message, such as the form-file path checks. Those should go through logThrowable too, so they keep the stack context. After the sweep I'll search the whole project for any remaining AppLogger or ErrorLogger references before deciding what happens to those classes.

A test should confirm that a failed insert or update still leaves the overlay usable, and that the buffering error still shows its dialog. It should also check that the messages and exceptions now appear in FileLogger's output with their text unchanged: the "Inserted GeoPolygon" lines with row ids, and the "D"-tagged setTitleAndDesc line. A compile-level check that nothing imports the old loggers is worth adding too.